The service hub registrations, including PopupPolicyCacheHubInfo, point at implementation and creator classes with opaque names like ZC0 and ZC0.a. No one can tell what a registration wires up without opening those classes. Each registration should reference readable, descriptive class names so the hub wiring explains itself.

PopupPolicyCacheHubInfo registers its entry under the DataUpdateItem group with isSingleton false. It names ZC0 as impl and the nested ZC0.a as creator. Those names say nothing about popup policy caching. Sibling registrations have the same problem: yj1 for VSim coverage, vn1 for Wi-Fi AP state, xH0 for home country info. I want each impl class named for its role and each nested creator called Creator, used the same way in every HubInfo. One shared convention reads better than one-off names per class.

This is a pure rename. Group, isSingleton and the creator relationship must stay exactly as they are, so each HubInfo only needs its import and two class references updated. The classes themselves, and every other reference to them, probably need renaming too, which still needs a search. The Javadoc here still says ZC0 and the E40 group, and it should be reworded to match the new names. A test should check that each hub resolves to the same group, impl, creator and non-singleton behavior as before.